The deterministic mixing and envelope helpers are harder to read than they need to be. The multiplier constants are written as opaque negative decimals, and the envelope return carries a redundant cast. Make both easier to recognise and review, with output identical bit for bit.

Today mix multiplies by -4658895280553007687L and -7723592293110705685L. These are probably the usual SplitMix64 finalizer multipliers, but in signed decimal nobody can spot that. Written in hex, as 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL, they are the same 64-bit values and can be checked by eye. Because the bits do not change, every seeded result stays the same on every run, which the method's comment promises.

In the envelope method, the product of the two smooth calls is wrapped in a (float) cast. smooth probably already returns float, so the product is a float and the cast does nothing. The project should still compile without it, which confirms the return type. The early return of 0f when age <= 0 or age >= duration stays as it is.

This fits the other small cleanups in the project. A test should pin down mix on a few fixed inputs, including 0, negative values and Long.MIN_VALUE, and check envelope values at the boundaries and in the middle, so any drift would show.